The RecyclerView touch helper that turns taps and long presses into item callbacks refers to the RecyclerView listener interface and methods by unclear one-letter names (RecyclerView.l, a, b, f). It does not read as the support library's public API and probably does not build against it. The helper should implement the standard item-touch listener under its real method names, with click and long-press behaviour unchanged, so the list screens stay easy to maintain.

Today the class claims to implement RecyclerView.l. It overrides a(RecyclerView, MotionEvent), b(RecyclerView, MotionEvent) and a(boolean). It finds the touched row with rv.a(x, y) and gets its position with rv.f(child). The logic reads sensibly: the intercept method reports a click and returns true only when there is a child under the touch, a callback is set, and the GestureDetector accepts the event. Otherwise it returns false so scrolling still works. Long presses go through the detector's onLongPress on their own path. The only problem is the names. Two methods are both called a and differ only by parameters, which hides which one is the intercept hook and which is the disallow-intercept hook. Nobody can check the behaviour against the documented OnItemTouchListener contract.

I will map each name to its public counterpart: OnItemTouchListener, onInterceptTouchEvent, onTouchEvent, onRequestDisallowInterceptTouchEvent, findChildViewUnder and getChildAdapterPosition. I keep the bodies as they are rather than reworking the gesture handling, because I want the behaviour to stay identical. The fragments that use this helper are getting the same treatment, using the Fragment lifecycle names and DividerItemDecoration, so everything ends up on one API. A test should check three things: a tap on a row calls onItemClick with that row's adapter position and is consumed; a touch on empty space is not intercepted; a long press calls onItemLongClick.